PriceSpanUtils has several helpers that each build the same kind of split-size price text: formatPrice, formatPriceWithSuffix, buildPriceText and createPriceSpan. Callers have to work out which one to use. Price styling should go through one consistently named entry point, so the mall screens stay uniform and are easier to maintain.

In this order adapter the real total price is formatted through the mall_product_price string. The text is split at the first '.' and passed to PriceSpanUtils.formatPrice, with the integer part at size 14 and the dot plus decimals at 10. Other mall adapters and layouts do the same job through formatPriceWithSuffix (with an append text), buildPriceText (with a leading "$ " prefix) and createPriceSpan. These are really one idea with different argument shapes, so I am folding them into overloads of a single buildPriceSpan. I am not adding another wrapper, because that would grow the pile of near-duplicate helpers.

Here I only swap the call name. The arguments stay the same, and so do the split at '.' and the 14/10 sizes. Each overload has to keep its old rendering so nothing shifts visually. The substring logic is unchanged, so a price without '.' still breaks at the caller as before. A test should check that the two-part overload still gives "25" at 14 and ".80" at 10. Every remaining use of the old names across the project still needs to be found and switched.